The municipality adapter for the sold-property timeline query declares a nullable result and, when a required field is missing, reports it and then returns null. That doesn't match the other adapters of this query, which throw on a missing field. It should return a non-null municipality and fail loudly when `__typename`, `id` or `fullName` is absent, so callers never need a null path.

In `UserNameAdapter.fromJson`, each missing required field gets a call to `missingField(reader, name)`, then `fail()`, then `return null`, and the return type is nullable. Apollo's `missingField` throws, and its Nothing-style use elsewhere in this query (for example `__typename ?: missingField(reader, "__typename")` in `ListingItemAdapter`) relies on that. So `fail()` and `return null` never run. The nullable signature forces every caller to handle a null that never happens, and it is out of step with the other adapters.

I'll make the return type non-null and drop `fail()` and `return null` from each branch, keeping the three `if` checks. Because `missingField` never returns, the compiler should smart-cast `typename`, `id` and `fullName` to non-null when the constructor is built. I'll also reword the comment so it says that `missingField` throws. I could switch to the elvis form the other adapters use, but the if-blocks keep the change small. Any caller that null-checks this adapter's result probably needs a look. A test should check that a complete object parses, and that an object missing `id` throws for that field instead of yielding null.